When either team in a basketball match has no stats block (for example before the game starts), the team stats view updates nothing, so the old content or loading state stays on screen. It should show the empty-data view in this case.

Right now, after a successful response, the team stats view sets mHomeId from the competitor list. It only updates the view when both entries returned by data.getEntries() have non-null getStats(). In that case it converts entriesModelList with covertEntries2BasketBallDatas and either shows the data or calls showDataEmptyView when the list is null or empty. If either stats block is null, the branch is skipped and no view method runs. That leaves whatever was on screen before, probably a spinner or a previous match's list, which is misleading. The existing comment even says the state is left unchanged.

The simplest fix is an else branch on the same null check that calls showDataEmptyView, and updating the comment to match. The status assignment still runs after the check as before. The player stats view has the identical gap and gets the same fix. A test should feed a response where one team's stats are null and assert that the empty view becomes visible.